A test in AudioCacheServiceTest busy-waits for the cache file to appear and for the main looper to have pending work. If the saver never gets there, the test spins forever and hangs the build. It should instead fail quickly with a clear message. The reason for the short sleep that follows should also be documented.

After sending the SAVE_CACHE intent and running services, the test loops with Thread.sleep(5). It waits until the CACHE file exists in the app's file storage and the main looper is no longer idle, meaning the saver's SAVED message is queued. Nothing bounds that loop. A regression in the saver would leave the file unwritten or the message never posted, and the test would hang rather than fail. Then comes a bare Thread.sleep(2) before setStatus(key, ERROR), and nothing explains why it is there.

I'll compute a deadline of the current time plus 10000 ms before the loop and assert inside it that we are still before the deadline, with the message "timed out". That turns a hang into a readable failure. I'm keeping the polling rather than reworking it into something like host.until, because the condition reads shadow looper state alongside the filesystem. I'll also comment the 2 ms sleep: it makes the status change land in a later millisecond than the save's start, which the timestamp comparison probably depends on.